The forecast widget controller still refers to its per-cell extra callbacks through two separate interface types, CellExtraProvider and TimeCellExtraProvider. Each has its own method name. Related code elsewhere in the widget layer now uses pending-intent factory types. The controller should be brought in line so that day cells and time cells get their extra content from those same factory interfaces. This keeps the widget code consistent and lets it compile as a whole.

Right now ForecastWidgetController keeps a cellExtraProvider field of type CellExtraProvider. When showExtras is set, the day-cell loop calls create(index, extraTime, selected) on it and stores the result in cell.extraContent. In the time-cell loop it reads timeController.extraProvider as a TimeCellExtraProvider and calls createExtra(i, extraSelected, locationInfo, cellExtraTime). The types around this code are moving to pending-intent factory names. ForecastWidgetController2, for example, now builds WidgetPendingIntentFactory listeners. These callbacks only produce the intent-like extra content for a cell, so I'm retyping them as PendingIntentFactory and PendingIntentFactory2.

I'll keep the field name cellExtraProvider and change only its type. That means anything assigning the field by name doesn't need touching, though I still need to check that whatever assigns it now passes a PendingIntentFactory. The call sites switch to createIntent and createPendingIntent, and the argument order stays the same as before. The null checks stay. The time-cell selection rule also stays: the now cell counts as selected only when selectedIndex is -1 or equals nowIndex. The type of timeController.extraProvider has to change alongside this. A test should check that extraContent is still filled in only when a provider is present, and for day cells only when showExtras is set. It should also check that the selected flag is passed correctly for the now cell and for an explicitly selected cell.